In the bottom sheet dialog, the field holding the InteractionFeedback helper is named `analytics`, but it has nothing to do with analytics. It only sets up and plays vibration and sound when an option or the navigation control is tapped. The misleading name makes readers think taps are tracked, so the field should be renamed to say what it does.

BottomSheetDialog keeps a private InteractionFeedback instance called `analytics`. In onCreate it is configured from config.isVibrationEnabled and config.isSoundEnabled, and both onOptionClicked and onNavigationClicked call play() on it before doing their real work. Nothing there records or sends events, so the name reads as if taps are being tracked. Anyone adding real analytics later might wrongly assume it already exists, or could end up with two fields that clash. I rename the field to `feedback`, which matches its type and what it does.

The rename is purely internal. The field is private, so only its setUp call and the two play() calls inside this class change, and behaviour stays the same: setUp still takes the same config flags, and the play() calls keep their places ahead of the selection logic and animateOut(). No test needs to change behaviour. Any check that a tap triggers feedback and selects the right Choice should still pass as it is. I'll search the project for any test or reflection that refers to the old field name. The field is private, so such a reference is probably unlikely.